GenderDialog decides whether to show the by-location row by reading a flag on CountryRadioFragment. That location state is being taken over by RadioFragment. The dialog needs to follow the same source, or it will show or hide the row based on stale or unset state.

Right now updateLocationVisibility reads CountryRadioFragment.by_location_flag once, from onCreate. It hides ly_by_location when the value is 0 and shows it for any other value. The location flag is moving to RadioFragment as a static named locationFlag. If GenderDialog keeps reading the old field, it either stops compiling once that field is gone or reads a value that nothing updates any more. So I point the dialog at RadioFragment.locationFlag and swap the import to match. I keep the visibility rule the same: 0 means GONE and anything else means VISIBLE. As the comment says, the check still runs only once, so a dialog that already exists won't react to later changes of the flag.

Other readers and writers of by_location_flag probably need the same switch, and I still need to look at those. A test should pin down two things. With RadioFragment.locationFlag at 0, a newly created dialog hides the by-location row. With it nonzero, the row is shown.